Once a player's step stalker is removed by anything other than its own ambush (discarded, killed, unloaded), that player never gets another steps ambush, because the stale entry still counts as active. A removed stalker should free the slot so a later roll can spawn a new one. Any blocks it broke should be put back as they were, including their block-state properties.

Right now StepsAmbushProcedure bails out whenever activeMobs contains the player's UUID, whatever state the mob is in. The entry is probably only cleared by the ambush's own ending. A stalker that is discarded or killed elsewhere therefore blocks that player forever. I'll look up the existing entry instead of only checking for the key. If the mob is still live, the early return stays. If it has been removed, I drop the entry and go on to the normal probability roll. When the removal reason says it should be destroyed, I also call restoreBlocks first, so broken blocks come back. An unload does not qualify, because the chunk may return with the mob.

The restore code currently rebuilds blocks from the default state only. Stairs and similar blocks would come back with the wrong facing or shape. I'll read the stored "properties" tag and apply each property the block has, parsing the value generically and ignoring anything that fails to parse. A test should fire the procedure, discard the stalker and fire again, then check that a new FROMTHECAVESSTEPS exists.